On the gauge screen, the elapsed-time counter is updated straight from the Timer's background thread every 100 ms. Touching a view off the UI thread can crash the screen or leave the display stale. The time should update safely and keep showing tenths of seconds.

startTimer schedules a TimerTask at 0 ms with a 100 ms period. Each tick adds 100 to TimeCounter, logs it, and calls txt_time.setText from the Timer thread. The comment already says the tick does not run on the UI thread. Android views expect to be changed only on the main thread, so this call is the bug. The arithmetic and the G.to_str(TimeCounter / 1000) formatting are fine and stay the same.

The smallest fix is to hand the setText to the view with txt_time.post. That queues it on the looper of the thread that owns the view, and no Activity reference or Handler field is needed inside the fragment. Switching to a Handler-driven loop would mean restructuring the timer for no gain. One subtlety: the lambda reads TimeCounter when it runs, not when it was posted, so a late post may show a slightly newer value. That is acceptable for a clock. I also update the method comment. A test should advance the timer and check that txt_time's text changes on the main looper without a wrong-thread exception.